The editor's panel fields and toolbar listeners are hard to follow. The text-size seek bar is called opacitySeek, the shadow radius seek bar is called shadowColorSeek, and the toolbar listeners are only numbered (Tab1 to Tab5). Rename them so each name says which control or panel it handles.

Every toolbar and sticker handler hides the other panels before toggling or opening its own. They all refer to opacitySeek and shadowColorSeek. The text-size listener's own comment says its panel is opacitySeek, so that field really holds the text size seek bar. The shadow listener opens shadowColorSeek together with shadowColorScroll, so that bar probably controls the shadow radius rather than the colour. I'll rename the fields to textSizeSeek and shadowRadiusSeek. I'll also rename the numbered listeners to ColorPanelClickListener, AlignPanelClickListener, FontPanelClickListener, ShadowPanelClickListener and TextSizePanelClickListener.

This is only a rename. Visibility logic and button highlighting stay as they are. In AddStickerClickListener, the hide calls just take the new field names, and the stickerScroll toggle is unchanged. The field declarations and the places that create these listeners in StickerAndTextViewActivity still need a look so everything still compiles. A test should confirm that each toolbar button still toggles only its own panel.